Several public static fields on ManagerEngine have names that do not match what they hold, and the UI tests read them directly. The field that stores the current screen's variant (301 for the main menu, for example) is named actionDelay, and the flag that stays set while a screen is still loading is named actionPending. Anyone reading a test's wait condition or a timeout message has to know this mapping by heart. The engine's fields should carry names that say what they mean, and the emulator test helpers should read as plainly, with their waits and failure messages behaving exactly as before.

The emulator helper decides that a screen is ready by polling ManagerEngine. In waitScreen it checks that currentScreen equals the screen, actionDelay equals the variant and bgMode equals the background, and that actionPending is false. On timeout it reports the triple currentScreen, actionDelay, bgMode. waitMenu checks the same but ignores the background. newGame waits until actionPending is false and the screen is 2, 5 or 12. After the new-game choice it waits for screen 12 or for actionDelay to be 202, which is a question. The lookup in the menu-row helper also prints actionDelay when no row matches. Each time, actionDelay is used as the screen's variant and actionPending means "still loading". The names come from the engine and do not describe these roles, so the helper reads wrong.

I am renaming the engine fields themselves instead of adding comments or accessor aliases in the helper. The tests reach the static fields directly, so an alias would leave two names for one value, and comments would not reach the failure messages. The engine's declaration block is being renamed in the same pass: jobOffers, logJobs, selectedLog, jobCount, settings and others. The helper here only needs actionDelay to become screenVariant and actionPending to become loading.

This is a pure rename, so every condition keeps its exact form. I keep the same comparisons, the same 15000 and 20000 ms limits and the same 150 ms sleep after a screen appears. The error text keeps its "(screen,variant,background)" layout, so timeout messages stay comparable. I need to catch every read of the two old names. Here that means waitScreen's predicate and its catch block, the no-row message, both waits in newGame, and waitMenu. JobsTest and MenusTest read the same fields and change with them. Any other test or engine code that still names actionDelay or actionPending will fail to compile, which is the check I want. The rest of the engine still needs a look for writes to these fields.

No new behaviour needs a new test. The existing menu and jobs suites pin this down: they must compile against the new names and still reach the main menu (5, 301) and the game screen (12, 201, 1) as before. They must also still report the current triple when waitScreen times out.